After logging in, the user's organisation list is stored under the wrong user: it uses the ID of whoever was cached before, or none at all. After an app restart, with the user loaded only from storage, the newly logged-in user's org list cannot be found. It should be stored under that user.

In saveUserInfo, the non-null entity is handled in this order: saveOrgList first, then the user info is built and saved through OrmDBUtil.saveUserInfo, and setUser(entity) comes last. saveOrgList builds its storage key from the ID of the cached user. That means the key belongs to whoever was cached before this call, which is nobody on a fresh login. While the cache is warm this goes unnoticed. Once the cache is empty and getOrgList has to look the list up under the real user's ID, the entries are missing. The fix is to call setUser(entity) before saveOrgList.

I'm moving the call rather than passing an ID into saveOrgList, because other callers probably depend on its current signature. That still needs checking. I'll also update the comment to say setUser runs first. The test should add an extra org such as "ORG002" to the seeded user and log in. It should then clear the cache with setUser(null) and assert that getOrgList still contains "ORG002".